The editor code still carries leftover casts that are now redundant, such as casting elements from the effect's layer vector to EffectLayer. They add noise and compiler/IDE warnings. I'd like them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In EffectCreater, both getInserstableFrame and the method that returns the selected layer's time frame fetch the layer with getEffectLayers().elementAt(layerIndex) and cast the result to EffectLayer. Other code in the project drops the same kind of cast from getEffectLayers() calls, which suggests the collection is already typed to EffectLayer, but I should confirm that before relying on it. If it is, the cast does nothing, and removing it changes nothing at runtime. Bounds handling stays as it is, including the null return when layerIndex is out of range.

I'll only drop the cast. I won't restructure these methods, and I won't rename getInserstableFrame, since callers use that name. The same kind of cleanup happens alongside in TimeLinePanel, AutoGAFrame, the undo/redo code and a few arithmetic spots, so the files stay consistent. No test has to pin down new behaviour. The file just needs to compile without cast warnings, and layer lookups by index must return the same frames as before.